The custom flag on a worksheet rule's control entry (ControlsBean inside WorkSheetRuleItem) does not survive being passed through a Parcel, such as via an Intent or saved state. After the round trip, a custom control arrives looking non-custom. The flag should be preserved like the other fields.

ControlsBean writes controlId, childControlIds and permission to the Parcel, and both readFromParcel and the Parcel constructor read those three back in the same order. isCustom is never written, so any bean rebuilt from a Parcel has it at its default of false, whatever the sender had. The fix is to append isCustom as a byte after permission in writeToParcel, and to read it back in the same final position in both read paths, turning nonzero into true. I'm using a byte because that is the usual way to parcel a boolean. Placing it last keeps the existing field order unchanged. I'll also update the layout comment so it names isCustom too.

The writer and both readers must stay in sync. A mismatch would shift every later read in the enclosing parcel, and that also matters for whatever parcels the list of ControlsBean inside WorkSheetRuleItem. A test should parcel a bean with isCustom true and one with false, unmarshal through the CREATOR, and check that all four fields match. It should also put a bean into an existing instance through readFromParcel and check the same thing.